The languages screen class does not compile. It imports two different classes that share the simple name NativeAd, one for AdMob and one for the Facebook audience network. The build needs to succeed so the screen can show native ads from both networks again.

The file imports com.google.android.gms.ads.nativead.NativeAd and com.facebook.ads.NativeAd at the same time. Java does not allow two single-type imports with the same simple name, so the class fails to compile. The only place the AdMob type is used is the local nativeAd2, which takes AdLoader.admobNativeAd inside the AdMob NativeAdView block. The Facebook imports that come right after (AdOptionsView, NativeAdLayout and so on) suggest the plain name NativeAd is probably used more widely on the Facebook side.

I'll drop the Google import and write the fully qualified type at that one declaration. The code already does this for com.google.android.gms.ads.nativead.MediaView on the next line, so it stays consistent. Qualifying every Facebook use instead would touch more code for no gain. I'll check there are no other unqualified NativeAd uses in the file that actually mean the AdMob class. The real test is that the project compiles and both ad paths still populate their views.